Reading back a stored object graph does not restore the values of its property fields. When an integer, double, float, long or boolean property is attached to a field, the reader keeps whatever the field already held and ignores the stored content. List, map and plain generic properties also carry their data as child elements rather than a content attribute, so they should not be forced to have one. Writing an object and reading it back should give property fields the values that were saved.

The handler's constructor branches. When a field is present, it takes the existing property instance from the father with field.get(father) and stops there. Only in the other branch does it switch on the tag name and build a fresh BooleanProperty, DoubleProperty, FloatProperty, IntegerProperty or LongProperty from the content attribute. Property fields on real objects always go through the first branch, so a stored value like an IntegerProperty of 5 comes back as the initial 0. The attribute table also marks "content" as required. That does not fit tags whose data lives in children, which is why "mayHaveChildren" is already true.

I will keep the field lookup as the starting value and then always run the switch afterward. Simple property tags replace the object with one built from the content. The default case leaves the fetched instance in place, so list, map and generic properties still get filled through their children. I also mark "content" as optional. I prefer this to rewriting the branch to set the value on the existing instance, because the switch already knows how to build each type, and setTarget then stores the result.

The edge cases need care. A simple property tag that has no content attribute now reaches a parse call with null, and that probably throws, so the writer must always emit content for those tags. The field now holds a new instance instead of the one the constructor made, so anything bound to the old instance will not see the new one. A round-trip test should write a sample with size, weight, height, length and flag set, read it back and check each value. It should also check that tags, scores and label still come back even though they have no content attribute.